Two image loads on the person info screen pass their URLs straight to the image loader: the fixed channel front cover placeholder and the numbered image grid. Every other server request goes through the app's server address handling, but these two do not. When the server base changes, these images can point at the wrong place or fail to load. They should resolve their URLs the same way the rest of the app does.

In PersonInfo, when the channel show is hidden, the cover placeholder is loaded from a hard-coded literal into m_imgFixChannelFrontCover with m_diplayOptions and animateFirstListener. The grid adapter's getView loads imageUrls[position] into holder.imageView with a SimpleImageLoadingListener that resets the progress bar. Both hand the raw string to ImageLoader.getInstance().displayImage, so they skip whatever rewriting DSManager.ServerUrl applies. I am assuming ServerUrl maps a given URL onto the configured server. I still need to confirm it accepts a full absolute URL and what it does with one.

The smallest fix is to wrap each URL argument in DSManager.ServerUrl at these two call sites. Rewriting the imageUrls array where it is built is an option, but I don't know where that happens or who else reads it. Wrapping at the point of use keeps those other readers unchanged. The display options and listeners stay as they are. One edge case needs a check: an empty or null entry in imageUrls going through ServerUrl. A test should confirm that both the cover and the grid request the rewritten URL and that grid progress still starts at 0.